ScreenLambda does not line up with the Kotlin and Compose library types it is meant to work with. It implements ThreeArgFunction rather than the standard three-argument function interface. It checks remembered slots against Markers.empty rather than the composer's own empty value. It compares layout direction against Density2.Rtl, and it types the rememberLatest result as ValueState. Because of this, the class cannot be used as an ordinary three-argument composable lambda, and its remember and right-to-left checks may not behave correctly. It should target the real library types, as its sibling lambda classes are also being made to do.

ScreenLambda dispatches on kind across five bodies. In invoke it reads a sentinel from Markers.empty and compares rememberedValue results against it to decide whether a slot was ever filled. In the scroll branch it decides `rtl` by comparing `composer.readLocal(LocalsHolder.layoutDirection)` with Density2.Rtl, and `notReversed` is true when the axis is Vertical or `rtl` is 0. None of these line up with the library. If the sentinel is not the composer's real empty value, the "never filled" test can fail, so slots such as the once-only fling handler may never be set up correctly. If Rtl is not a LayoutDirection constant, the equality never holds and horizontal right-to-left lists never reverse.

I am aligning it with the same moves being made in DispatchLambda2 and ComposeLambda6. The class implements Function3, and the sentinel comes from Composer.Companion.getEmpty(). That call returns Object, so I type the local as Object instead of inventing a marker type. The unit value becomes Unit.INSTANCE, but the local is still declared as UnitValue, so I need to check that this assignment actually type-checks. The direction check uses LayoutDirection.Rtl, and the latest-callback holder is typed as StateFlow. That last type must match whatever MiscUtilsKt.rememberLatest really returns, which I still need to confirm.

Callers that build ScreenLambda or store it as ThreeArgFunction probably need updating to Function3. Tests should pin down a few behaviours. Invoking through the Function3 interface should reach the right kind. A horizontal axis under Rtl should give notReversed false. Vertical, or left-to-right, should give true. Across recompositions, the fling handler should be created only once, while still seeing the newest callback.